Connection state handling in the BLE connect proxy is racy. The delayed 3-second reconnect, direct connect calls, and the connection-state callback can touch connectState from different threads at once, which can cause duplicate connection attempts or missed retries. Those paths need to see the state consistently.

Right now connectAfterDelay checks isDisconnected() and then calls connect(address). connect itself branches on connectState == 1 to close the in-flight attempt and schedule a retry. Meanwhile the state callback writes proxy.connectState = status before dispatching. None of these paths is guarded, so a timer thread and the callback thread can interleave. Connect might read a stale state or act on a value that changes right after the check. The delayed path's check-then-act is a classic race.

I'll make connectAfterDelay and connect synchronized on the proxy instance. I'll also wrap only the assignment in the callback in synchronized (proxy), so both sides share one monitor. I'm deliberately not holding the lock across the switch dispatch. The handlers, such as close() and handleDisconnected, may call back into connect or wait on other threads, and keeping the critical section small avoids deadlock risk. connect re-entering from connectAfterDelay is fine because Java monitors are reentrant. Whether isConnected/isDisconnected need the lock, or connectState should be volatile, still needs a look. A test should fire the delayed connect and a state callback concurrently and assert that only one connection attempt starts.